The resend countdown on the company email screen keeps running after the user leaves the screen. It goes on calling back and updating sendTv on a destroyed activity, which wastes work and can keep the activity alive. The countdown should stop when the screen is destroyed.

Right now, inside a run() callback, the activity starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and never keeps a reference to it. Each tick disables sendTv and sets its text to "重新发送" plus the seconds left. Because the timer is fire-and-forget, nothing can cancel it. If the user backs out mid-countdown, the ticks and the finish callback still touch views of a dead activity. The anonymous inner class also holds the activity until the timer runs out.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I need a null check because the field stays null if no code was ever sent. Cancelling a timer that has already finished should do no harm. I'm cancelling in onDestroy rather than onPause or onStop so the countdown keeps going if the user only switches apps briefly. If a second send starts a new timer, the field will point only at the latest one. So I should check whether sendTv being unclickable during a countdown is enough to rule that out. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish runs.